The login screen's code uses placeholder local names that say nothing about what they hold. The parsed login response is held in a backtick-escaped `object`. The saved preferences are read into value1 through value4, so a reader has to trace each one back to its preference key to know which is the phone, password, business name or business number. The same problem runs through other screens and adapters. I want these locals renamed after their contents so the login flow reads at a glance. Behaviour, preference keys, messages and control flow must stay exactly as they are.

In LoginActivity the response callback parses the server string into a local named `object`. Because object is a Kotlin keyword, the name needs backticks every time it is used, and it reads badly in the code-check and msg-check branches. Further down, the setup code reads four SharedPreferences entries from the "login" file into value1, value2, value3 and value4. Each is then checked with isEmpty and pushed into login_phone, login_password, login_business or businessNumber. The numbered names carry no meaning, so the only link between a value and its key is the getString call a few lines above.

I'll rename them after what they hold: json for the parsed response, and phone, password and businessName for the first three preference values. The fourth value gets assigned to the existing businessNumber, so naming it businessNumber as well would shadow that member and make the assignment ambiguous to read. I'll call it storedNumber instead. I also checked that phone and password don't shadow anything used in that scope. The UI references are login_phone and login_password, so there is no clash. For the response, json is short and matches the naming I'm using in FeeAdapter, where JsonObject becomes json and JsonObjectDecode becomes result.

This is a pure rename. Every getString key, every literal comparison such as "0000" and "信息错误", the toast text and the branch order stay untouched. The same cleanup goes into the sibling files, renaming things like response1, scan0/scan1, mData, trim and the boolean b. There is no new behaviour to test. A compile plus a manual login, covering both a fresh install and one with stored preferences, should show the fields prefilled exactly as before and the error toasts unchanged.